The helper that every yes/no alert uses to prepare the dialog and fetch its "yes" button is called `AppHelpers.e`. That name says nothing about what it does, so anyone reading these dialog routines has to open the helper to learn why the button lookup goes through it and not plain `findViewById`. The method needs a descriptive name, and every call site across the app (the utility class, activities, callbacks, view holders) must use it. Behaviour should stay exactly the same: same arguments, same button returned, same dialog appearance.

Each alert routine in this utility class follows one pattern. It builds a `TypedHolder(11)`, calls `showCustomAlert` with an activity or context and a message, then gets the "yes" button through `AppHelpers.e(zeroValue, dialog.getWindow(), dialog, R.id.yes)`. It fetches "no" directly with `dialog.findViewById(R.id.no)`, hides it with `View.GONE`, and puts a listener on "yes". The only visible reason to route "yes" through a helper is that the helper also gets the window and a leading numeric argument. From that I take it that it applies a background to the window and then returns the view found by id. The name `e` says none of this, and that is the problem. The code is hard to read, and it invites someone to "simplify" the call into a bare `findViewById`, which would silently drop the window styling.

I am going with a pure rename to `setBackgroundAndFindView`. That names both effects the call site depends on, the window background and the returned view, in the same order as the parameters. I considered splitting it into two calls at each site, one to style the window and one to find the button. But that doubles the lines at more than a dozen call sites and spreads one behaviour across two statements that must always go together. I also considered keeping `e` as a deprecated alias. Every caller will be updated in the same change, so an alias would only add a second entry point. I leave it out.

The signature does not change: an int, a `Window`, a `Dialog`, and an id, returning something the callers cast to `Button`. In this file the first argument is the field `zeroValue`. Elsewhere it is the literal `0`. I keep each site exactly as it is and do not touch that argument. The casts to `Button`, the `GONE` calls on the "no" button, and the listener wiring (`DispatchClickListener`, `DismissOrFinishClickListener`, `DialogConfirmListener` with codes 0 through 3, `DialogActionListener`, `MultiActionClickListener`) all stay exactly as they are.

The rename has to reach every caller, or the build breaks. Besides the eight sites in this class, the same call appears in `LeaveFormActivity`, `CRPResponseHandler`, `ClassMappingViewHolder`, `CaptureTeacherListener`, `ForgetPasswordActivity`, `SubjectTeacherMappingActivity`, `LocationResultHandler`, `ItemSelectionListener`, `ChangePassword`, `TeacherAttendanceHandler` and `MyProfileCallback`. Some import `AppHelpers`. Others use the fully qualified `android.support.v4.media.session.AppHelpers`, so a search on the short import alone would miss them. I need to search for `AppHelpers.e(` in both forms. The declaration itself also changes inside `AppHelpers`. I still need to check whether any other member there is named `e` with a different signature, and whether anything calls the method by reflection.

This is a compile-time refactor, so the edge cases are mostly about missing a site. The null and finishing guards in each routine (`activity != null && !activity.isFinishing()`, the `(Activity)context` cast checks) stay as they are. The order of operations at each site also stays the same, so the background is still applied before the listener is set. Some callers hide "yes" instead of "no", as in `CRPResponseHandler` and `CaptureTeacherListener`. Those go through the same helper and only change in name.

For testing, the main guarantee is that the project compiles with no remaining reference to `AppHelpers.e`. On top of that, a light instrumentation or Robolectric check should open one of these alerts and assert three things: the returned view is the `R.id.yes` button, the window background is set as before, and the "no" button is `GONE` where the routine hides it. That confirms the rename kept the helper's two effects.